The TLMN and Sâm result actors are copies of each other: each loads the rank atlas, looks up a region by rank, and sizes itself to the image. The job tests also each keep their own copy of the same "how many result images are visible" check. Any fix to rank display or to that check now has to be made twice and can drift. I want one shared implementation for the display logic and one for the test check. Behaviour must stay exactly the same.

Today TLMNResultActor and SamResultActor each extend Group, hold an AssetManager and an Image, and have a showRank that fetches the rank atlas, finds the region named in a static EnumMap, hides the image when the rank is null or the region is missing, and otherwise sets the drawable and copies the region size to the image and the group. Only the map and the rank enum type differ. TlmnJobsTest and SamJobsTest each have a private visibleRanks that collects actors of their result class and counts those where the actor, its first child image and its parent are visible and the image has a drawable.

I'll pull the shared part into a generic base, RankResultActor<R>, that takes the asset manager and the rank-to-region map and provides a protected show(R). Each game's actor keeps its own map and its public showRank(rank) signature, and showRank just delegates, so callers elsewhere don't change. I'm using a base class and not a helper object because the tests rely on the result actor being a Group whose first child is the Image, and this keeps that structure. The null-rank path, where the image is hidden and the size is left alone, has to behave exactly as it does now.

For the tests I'll move the counting into JobHarness as visibleRanks(Class<? extends RankResultActor<?>>), with the same visibility conditions, and call it with the concrete class from both tests. The two private copies and the imports that only they used go away. The existing assertions on reaching 2 and then 0 visible ranks still apply to both games unchanged, which checks the refactor.